When the word screen is paused and the user leaves the app and comes back, the spelling animation starts running again by itself, even though the play button still shows "play". A delayed step can also fire after pause, after the screen is hidden, or after moving to another word. A paused word should stay paused until the user presses play, and nothing should step while it is off-screen.

Today `onStart` calls `initTimer()` every time except on the first start. It does not look at `Global.share().isPlaying`, so returning to a paused screen restarts the steps while the button still shows the play icon. There is also a second callback, `runnable_delay`. The play toggle, `onStop` and `InitData` cancel only `runnable`, so a pending delayed step probably still fires afterwards and moves the spelling along. My fix is to make `onStart` start the timer only when `isPlaying` is true, and to remove `runnable_delay` in every place that already removes `runnable`.

Another option is to reset `isPlaying` to true when the screen comes back. That would break the user's choice, so I keep the paused state. I also need to check whether other paths post `runnable_delay` and still need a matching cancel. For tests, the play/pause case should go through pause, stop, restart and resume on the activity controller, then idle for several seconds. It should assert that `step` has not moved and the play icon is still shown, and that pressing play afterwards resumes the steps. A test where test mode steps only while the screen is shown and playing would cover the delayed callback.